In the dialer, typing digits on the keypad brings up matching contacts. Typing 2‑6‑2 should list Bob Brown, and tapping his row should start a call to him. Tapping a result does not reach the call screen today. There is also no test that covers T9 search, tapping a result, or the dialer's country picker, which should turn a number like +1 555… into +44 555… when United Kingdom is chosen. Tapping a search result is the main quick‑dial path, so it needs to work and stay working. Contact tests should also not leave favourites behind for the tests that run after them.

In DialerPadFragment, the item click listener on the search results looks up a TextView by ViewIds.resultNumber inside the tapped row and passes its text to callNumber. The rows the results adapter inflates probably carry the number under ViewIds.contactNumber instead, which I still need to confirm in the row layout. If they do, findViewById returns null and the getText call fails before callNumber runs, so no call starts. The smallest fix is to look up contactNumber in the listener. I would rather not rename the id in the layout, because other contact rows probably share it.

To pin this down I want a Robolectric test in ContactsTest. It builds DialerActivity, clicks keyTwo, keySix and keyTwo, and waits up to 5000 ms for the searchResults adapter to have at least one row. It then checks that row 0's texts contain "Bob Brown", performs an item click on that row, idles the main looper, and asserts that the next started activity is CallProcessingActivity. That covers both the T9 matching and the tap path through callNumber. I'll print the row texts and the intent so a failure is easy to read.

A second test covers the country picker. It sets numberInput to +15550100003, clicks countryFlag, and takes the latest AlertDialog from ShadowDialog. It scans the list adapter for the row whose texts mention "United Kingdom" and clicks it. After idling the looper it expects +445550100003 once everything except + and digits is stripped. Stripping makes the check ignore any spacing or formatting the input field adds. If no row matches, the loop just ends and the assertion fails with the old number, which is a clear enough signal.

These tests share the application's database, and it outlives each test. A favourite for bob set by one test would then leak into the next and could change what search or favourites views show. So exitApp first removes bob from the FavoritesTable, fetched as "Favorites_Table", and only then exits the application. Removing an entry that was never added is probably harmless, but I should check how remove behaves when the entry is missing.